The splash and banned screens still use the old theme and text helper conventions, while the rest of the app has moved to a single shared set of design tokens and UI helpers. The old color object name, the old `textAlign` parameter on `Txt`, and the Dp-typed size on `Glyph` no longer match what the shared helpers expect. As a result this file is out of step with its sibling screens and probably no longer builds. It should render exactly as before, but on the shared conventions.

Right now `AppSplash` and `BannedView` take every color from `ThemeColors`: bg, primary, peach, peachInk, ink60, surface and ink. The banned body text passes `textAlign = TextAlign.Center` to `Txt`, and the shield icon is drawn with `Glyph("shield", ThemeColors.peachInk, 34.dp)`. Other screens are being moved to one token object, `C`, with lowercase names such as `C.bg`, `C.alert` and `C.ink60`, and to a `Txt` that takes its alignment as `align`. `LessonScreen` already uses `align = TextAlign.Center`, and `LockedCourse` is getting the same rename. Because of that, this file's references are probably stale and won't compile against the shared helpers.

The fix is a mechanical rename with no visual change. Every `ThemeColors.x` becomes `C.x` under the same member name, `textAlign` becomes `align`, and the glyph size becomes a plain `34`. I'm inferring that `Glyph` now takes its size as a number and not a Dp. I still need to check its signature in the shared helpers before I rely on that. I could keep a `ThemeColors` alias pointing at `C`, but that would leave two names for one palette, which is the drift this work is meant to remove. I'm not doing it.

A few things still need checking. `C` must really define peach, peachInk and surface with these exact names, because the other screens only show bg, primary, soft, alert, alertSoft, ink40 and ink60. Other callers of `Glyph` or `Txt` elsewhere that use the old forms need the same update. Nothing else changes: the touch-swallowing `pointerInput`, the fade on the splash circle, and the sign-out `press(onSignOut)`. A compile check plus a screenshot test of both screens against the current rendering would pin down that colors, alignment and icon size stay the same.